Several public helpers in AuthProfileSupport still type their single-argument callback parameters as `vm2`. The affected parameters are `onSubmit` in MemoryComposerSheet, `onCompare` in LeaderboardScreen and `onEquip` in trophyFrameRow. The name says nothing about what the type is, and it no longer matches the one-argument callback type that the other navigation and feed helpers now use for the same role. These signatures should use that readable one-argument function type, so every caller across the codebase sees one consistent name.

Today AuthProfileSupport exposes three wrappers that take a one-argument callback typed as `vm2`. MemoryComposerSheet forwards `onSubmit` to ComposeHelpers.memoryComposerSheet. LeaderboardScreen forwards `onCompare` to TrophiesBodyUiKt.TrophyLeaderboardUi. trophyFrameRow forwards `onEquip` to TrophiesBodyUiKt.TrophyFrameRowUi. None of them does anything with the callback except pass it on. The type name is opaque. The neighbouring helpers, such as NavigationHelper's publicProfile and followList, FeedScreens, and FeedComponentsKt's chipFlowRow and searchField, are moving to `OneArgFunction` for the same role. Leaving these three on the old name would split the API across two spellings of one concept.

I'm changing only the declared parameter types and leaving the bodies alone. That assumes `OneArgFunction` is the same type under its new name and not a separate interface. If it were separate, the calls into ComposeHelpers and TrophiesBodyUiKt would stop compiling unless those callees change too. So I need to check that those callees accept `OneArgFunction`, or a supertype of it, after the rename. I could leave a `vm2` alias in place, but two names for one type is exactly what this cleanup removes.

Every caller that builds a lambda for these three parameters needs to compile against the new name, and probably so does DeferredComposable, which the MemoryComposerSheet comment says calls it. Any `vm2` imports in this file should be checked and updated if they exist. Behaviour should not change. A test, or just a clean build, should show that memory submit, leaderboard compare and frame equip still reach their callbacks with the same argument.